The WebView and utility helpers used by the full-screen message page live in packages with opaque single-letter names (cn.jpush.android.e.a and cn.jpush.android.d). Readers cannot tell what these packages hold, and this makes the code harder to navigate. The helpers should sit in packages named for their role, web view and utilities, with callers updated and behaviour unchanged.

FullScreenView builds a WebView, enables DOM storage, and sets it up through AndroidUtil.setWebSettings and AndroidUtil.requestFocus. It then attaches a WebViewHelper as the JavaScript interface under JS_NAME and installs an InjectedChromeClient bound to HostJsScope. All of these come from packages named e.a and d, which say nothing about their contents. I am moving the three WebView classes to cn.jpush.android.webview and AndroidUtil to cn.jpush.android.util. The class names stay the same, so each call site only needs a new import or a new fully-qualified prefix.

I keep the fully-qualified AndroidUtil calls as they are rather than switching them to imports. That keeps the change to a plain rename, with only the package prefix edited at each call site. Every other reference has to move too. AppLauncher's call to AndroidUtil.openApp is one, and there are probably others I still need to search for. Anything that finds these classes by name, such as keep rules or reflection, also needs checking. A compile of the whole project is the main check. A smoke test should then confirm the full-screen page still loads and the JavaScript bridge still answers under JS_NAME.